The class that serves as both the reverse-geocode source for time clock events and the map-loaded hook in the time clock event dialog implements interfaces with unclear names (p_2, a nested o6.b_2 type) and methods called a() and b(). It should implement the real RxJava single-source and Google Maps map-loaded interfaces, so the code reads clearly and fits the rest of the timesheet code.

Right now the class holds two untyped objects, first and second. Its a() method casts them to a time clock event and the main section, then hands them with an emitter to reverseGeocodeEvent on an oddly named class, TimesheetFragmentMainSection$updateTimeClockEventsSection$1. Its b() method casts them to a map and a LatLng and calls TimeClockEventDialogFragment.moveMapToLocation. The dialog fragment is moving to GoogleMap and OnMapReadyCallback and gets a @JvmStatic moveMapToLocation(GoogleMap, LatLng) in its companion, so the cast in this class has to target GoogleMap, and the class should implement GoogleMap.OnMapLoadedCallback with onMapLoaded(). For the other side I use SingleOnSubscribe<String> with subscribe(SingleEmitter<String>). I keep the dual-purpose design and the casts, and the field comment already warns that the wrong pair throws ClassCastException. Splitting it into two classes would be cleaner, but it would go beyond a rename.

Two things still need a look. The quick links and time clock callbacks import io.reactivex, while I take the rxjava3 package here. I have to confirm the timesheet module and reverseGeocodeEvent really use RxJava 3, or the emitter types will not match. reverseGeocodeEvent also has to be reachable from Java as a top-level function in TimeClockEventsUpdateKt with that signature. A test should check that subscribe emits the geocoded string for a given event, and that onMapLoaded animates the camera to the LatLng and clears the map-loaded callback.